The jobs test suite carries its own private helper for reading the symbols of the score code on screen. It reimplements the unscrambling that the rules tests probably already provide in a shared form. Two copies of that logic can drift apart, and a fix to one would silently leave the other wrong. I want the score-code test to read symbols through the single shared helper, with no local copy left in the jobs tests. While there, the scattered fully-qualified uses of java.util.Arrays should become a plain import so the assertions read cleanly.

Right now JobsTest has a static symbol(i) that takes the key from GameEngine.encodedName[0] and subtracts GameEngine.nameTable[key * 19 + i] from encodedName[i + 1], modulo 36 via Math.floorMod. Only job07_scoreCodeFollowsTheChosenLevel uses it. It checks the first three symbols spell the name, symbol 15 tracks the level, and symbol 14 tracks the unit. RulesTest probably already exposes codeSymbols(), which returns the whole decoded code as an int array. So I would rather call that than keep a second copy of the arithmetic. I still need to confirm that it decodes the same positions in the same order and returns at least 16 entries, because the test indexes up to 15.

One behavioural difference matters. The old helper read the live engine state on every call. An array from codeSymbols() is a snapshot. After Game.press(Game.RIGHT) and Game.press(Game.DOWN) the code on screen changes, so I have to fetch the array again after each press instead of reusing the first one. Otherwise the level-B and unit assertions would compare stale values and fail, or worse, pass by accident. For the name check I compare Arrays.copyOf(code, 3) against the expected letters, which keeps the same intent as the three separate calls.

With the helper gone, JobsTest uses Arrays in three places: this test, the save-state slice check with copyOfRange(s, 36, 41), and the stored-record check with copyOf(stored, 3). So I add an import for java.util.Arrays and drop the fully-qualified names. None of the asserted values change. The tests should still pin down the same things: the name symbols, level A then B at index 15, the name symbol at index 2 surviving the level change, and unit 1 showing up as 26 + 1 at index 14.